Several test classes repeat the same few lines over and over. One five-line loop gathers the object ids of a list's rows into a set to check that a load-more brings new rows and no repeats. Another pair of lines taps the title bar's last right-hand view and then fetches the content of the latest popup window to reach the month picker. The order tests contain both patterns twice each. The copies make the tests long and easy to get subtly wrong. These patterns should live in one place shared by all tests, with no change to what any test checks.

In the order tests, two places check that paging loaded eleven distinct rows. Each builds a HashSet by calling idAt on rows 0 through 10 and then asserts the size is 11. Two other places open the month picker. They tap the last child of the title bar's right-hand linear layout, then ask the Robolectric shadow of the application for the latest PopupWindow's content view. The earning, team and setting tests have the same code or something close to it. The team test even keeps its own clickRightText. The cause is plain copying: no shared home exists for these steps.

AppTestCase is the base class every test extends, so the helpers belong there. I want three static helpers. The first returns the set of ParseObject ids for count rows starting at a given position, because the team test starts at 1 and not 0. The second taps the title bar's last right-hand view. The third does that tap and returns the picker's content view. The month picker helper reuses the tap helper. Each call site becomes one line. I also considered a helper that asserts the distinct count directly, but returning the set is simpler and lets each caller keep its own assertion message. The earning and team tests pass messages, and the order tests pass none.

The order tests now read ids straight from the ListView, not through idAt. I still need to confirm that idAt reads the same thing, which is probably getItemAtPosition cast to ParseObject. If it reads something else, such as a view's tag, the two would not match. Also, a month picker opened twice has to return the newest popup each time. The helper keeps calling getLatestPopupWindow after every tap, so the second opening behaves as it did before.

Other things must change too. The Set and RuntimeEnvironment imports leave the order test. PopupWindow and RuntimeEnvironment leave the earning test. The team test loses its local clickRightText along with HashSet and Set. The setting test's submit calls the shared tap, and its TitleBarView import goes. AppTestCase gains imports for TitleBarView, ParseObject, HashSet and Set. No new test is needed, because the existing assertions on 11, 21 and 12 distinct ids and on the month totals must keep passing unchanged.